The base dialog fragment parses its JSON argument string into a Bundle through a vendored `vendor.json.JsonBuilder` wrapper. The other MVVM base classes (activity and fragment) do the same, and they should move off the vendored JSON dependency together. The dialog fragment should use the platform `org.json` types so that it builds and behaves the same as its siblings without the vendor library.

Today `jsonStringToBundle` calls `toJsonObject`, which constructs a `JsonBuilder` from the string. It hands that to `jsonToBundle`, which copies only String, Integer, Long, Double and Float values, each key at most once, into the given bundle or a new one. A `JSONException` already comes from `org.json`, so the error handling and the fallback to the input bundle already assume org.json semantics. The only vendor-specific parts are the import, the local variable type, the helper's return type and constructor, and the parameter type of `jsonToBundle`.

The smallest consistent fix is to swap those five spots to `org.json.JSONObject` and leave the copying logic alone. That matches the change being made in the fragment and activity base classes. It probably depends on the wrapper exposing the same `keys()` and value-access methods that `JSONObject` has, and I still need to check the body of `jsonToBundle` to confirm that. Wrapping `JSONObject` in a new shared helper would also work, but with three private copies already in place it is out of scope. A test should pin down that a valid string yields the expected typed entries, that other value types are skipped, and that malformed JSON returns the passed bundle, or an empty one when none is passed.